In the location search screen, the "create new location" row stays visible after the search box is cleared, and also after the user types a keyword longer than the allowed length. It should be hidden in both cases. Separately, the POI search object is never released when the screen closes, and it should be.

Right now the keyword handler returns early when the trimmed keyword is longer than DIY_LOCATION_LENGTH. It shows the toast and runs no search, so the earlier result list and the mLlCreateNewPosi row stay on screen. If the keyword is empty, the handler hides searchPois but leaves mLlCreateNewPosi as it was, and the existing comment even says so. Either way, the create-new row can still offer a name that is empty or too long, which makes no sense. The fix is to set mLlCreateNewPosi to GONE in both branches. I am not changing the existing behaviour of leaving the old result list visible for an over-long keyword. The non-empty branch probably decides the row's visibility itself once results come back, but I still need to check that. The comment about the empty case needs updating too.

mPoiSearch is created in initPoiSearch, but nothing ever calls destroy on it, so it may hold resources or keep the activity alive after it closes. I'll override onDestroy, call mPoiSearch.destroy() first, then call super. A test should type a keyword, then clear it and check the row is gone. It should type a keyword over the limit and check the row is gone. It should close the activity without a crash.